The search screen's view binding refers to every view by a bare number rather than by its resource name. Those numbers are fixed only until resources are added, removed or reordered. After that, the binding can find the wrong view, fail the type check, or stop routing clicks to onViewClicked. Nothing in the code shows which view a number means, so reviewing or changing it is guesswork. The binding should name each view by its layout id, as the sibling screens are being updated to do, so it keeps working as resources change.

Today the constructor of OrderSearchActivity_ViewBinding resolves every view through a hard-coded integer. That covers the title, the start and end day pickers, the five edit fields, and the radio group with its buttons and its text variants. It also covers the switch, the recycler view, and the four click-only views for back, export, reset and submit. Each lookup uses findRequiredView, findRequiredViewAsType or castView with a literal id. For the fields, the only hint to what a number means is the field name in the error string. The clickable views are stored in startDayView, endDayView, backView, exportView, resetView and submitView so that unbind can detach their listeners.

The problem is that these literals are snapshots of generated resource values. They are only valid for one exact set of resources. As soon as a layout or other resource changes, the numbers can shift. A lookup then either throws because the view is missing or has the wrong type, or it quietly binds a different view. The second case is worse. A click on a view that now carries a different id may reach onViewClicked and match no branch.

I want to replace each literal with the matching R.id reference and import com.prilenor.order.R so the names resolve. I considered adding a table of named int constants in this class, but that just moves the stale numbers somewhere else. Switching the binding to plain findViewById calls would be a larger rewrite than needed. It would also lose the required-view checks and the descriptive failure messages, which should stay as they are. The listener wiring, the debouncing, and the stored view references for unbind do not need to change at all.

The mapping has to be done by name, not by guessing from nearby numbers. Very close values refer to different views here. 2131299453 is radio_group and 2131299454 is radio_group444, while another screen's radio group uses a different id again. Some names are irregular and must be copied exactly: editOrderNum, radioTwo2, radioThree3, recyclerView, backLayout, order_search_view1, tv_confirm, and edit_acccount_click1, which has three c's. Ids shared with other screens, such as tv_title, tv_start_day, tv_end_day and the radio_one, radio_two and radio_three buttons, should keep meaning the same views. Each name still needs checking against the layout this activity inflates, so that a view in the right module backs it.

Other code has to move with this. Sibling bindings such as ExportActivity_ViewBinding and HomeTabFragment_ViewBinding get the same treatment, as does OrderSearchAfterAct, including its @BindView fields and its @OnClick id set. Any code that compares ids inside onViewClicked probably switches on the same literals. I still need to look at the activity itself to confirm that its branches use the same ids, or the binding and the handler will disagree.

A test should inflate the search layout, run the binding against the activity, and check that every field is non-null and of the declared type. It should click each of the six clickable views and confirm that onViewClicked receives a view whose id equals the expected R.id constant. It should also check that unbind clears the fields and the listeners, so the stored references keep doing their job after the id change.